The maintenance form and the alerts form each carry their own copy of the same rule: refuse to save when no vehicle exists, and otherwise read the plate picked in the plate spinner. Two copies can drift apart, so that one form warns the user and the other does not, or they read the plate differently. Both forms should apply one shared rule so they always behave the same.

Right now `guardar()` in `formulario_mantenimiento` first calls `matriculas.moveToFirst()`. If the cursor is empty, it shows an `errorIntroduceVehiculo` toast and returns. Next it checks the date and description fields with `campoVacio`. Only after that does it take the plate from `((Cursor) spinnerMatriculas.getSelectedItem()).getString(1)`. `formulario_alertas` repeats the same steps almost word for word. The plate read comes after the guard because with no vehicles the spinner probably holds only a placeholder, and its column 1 is not a real plate.

I'll move the guard and the plate read into one static helper on `formulario_mantenimiento`, next to `campoVacio`, which the alerts form already calls from there. The helper takes a Context, the cursor and the spinner. It returns the plate, or null after showing the toast. A boolean check would leave the spinner cast duplicated in both forms, which is why I return the plate itself. Each `guardar()` then tests `matricula == null` first in its early-return condition, so the order stays the same: the vehicle check, then date, then text. The alerts form no longer needs its Toast import. Tests should pin down that both forms show the vehicle toast and insert nothing when there are no vehicles, and that they save the selected plate when there are.